The SMS confirmation screen no longer compiles against the rest of the two-factor module. It reads state fields and passes arguments under names that the UI state model and the shared composables no longer use. It should build again and keep behaving exactly as before: the same error state, the same description with the phone number, the same code error text and the same resend button with its timer.

SmsConfirmScreen still uses old names in several places. It reads failureTitle, failureDescription and onAction from SmsConfirmUiState.InitialError, but that state now carries errorTitle, errorDescription and action. Content now exposes phoneNumber and errorText instead of phone and failure. The shared composables have also moved on. The e-mail screen now calls InitialErrorState with title, text, actionText and action. It calls ResendTimerButton with labelRes, timerLabelRes, availableFrom, enabled and onClick. This screen still passes actionTextResourceId, timerTextResourceId, nextAvailableFrom and onNextClick, so it no longer matches.

The fix is to rename the reads and the named arguments in this file to match. I won't add shims or keep the old parameter names, because the email screen already uses the new ones. The values stay the same: the same string resources, the same nextAvailableFrom, enabled still tied to isEnabledProgressIndicator, and onResendClick. phoneNumber and errorText are now nullable. The string format will likely render a null phone as "null", and CodeErrorText probably needs to accept a nullable value, so both are worth checking. A test should check that the InitialError title, text and action, and the resend click, still reach the screen.